Callers of two helpers in AppFunctions run into type mismatches. getSpannableStringBuilder accepts only an ArrayList of non-null models, and generateDayAndMonthT accepts only a non-null String. Callers holding read-only lists, lists of nullable models, or nullable datetime strings need casts or extra checks. Both signatures should accept what callers actually have.

Right now getSpannableStringBuilder takes an ArrayList<SpannableStringBuilderModel> and iterates it. For each model it reads the text and is_bold properties and builds bold or regular spans using the TypefaceProvider typefaces. Some callers probably hold a plain List, or a list of nullable models, for example from parsed data, so the concrete ArrayList type gets in the way. I am widening the parameter to List<SpannableStringBuilderModel?>. Because the element is now nullable, I dereference it with model!!. This keeps the existing behaviour and makes the non-null assumption explicit. Skipping nulls would be gentler, but it would quietly change the output, so I am not doing it here.

generateDayAndMonthT already wraps its parsing in try and returns "" on failure. Accepting String? should therefore end up on that same "" fallback path, so no separate null check is needed. I still need to confirm the parse call compiles with a nullable argument. Tests should check that a null datetime gives "", and that a valid list still produces the same bold and regular spans.